Two problems in the avatar group picker. When a captured temp photo cannot be deleted, the screen can hang, because the code keeps retrying the delete for as long as the file exists. Separately, unchecking a selected picture only deselects it if it was the first one selected, so later selections stay in the result. Both should behave sensibly.

In the capture-cleanup branch, the code loops while getTempPhotoFile is non-null and the file exists, and calls delete() each time. It clears the reference with setTempPhotoFile(null) only when delete() returns true. If delete keeps failing, for example because of a permission or storage issue, the loop never ends and the UI thread is stuck. I'll try the delete once under the same condition. On success the reference becomes null, and on failure we move on. Leaving a stray temp file is much better than a frozen screen. Retrying with a bounded count is an option, but a failure that repeats is unlikely to clear up in a tight loop.

In the selection listener, unchecking removes the path only when selectedPaths.get(0) equals picture.getPath(). Any later entry is left behind. Calling selectedPaths.remove(picture.getPath()) uses the Object overload, so it drops the matching path wherever it sits. It does nothing if the path is absent, which also covers an empty list. Tests should check that unchecking a middle or last selection removes exactly that path, and that a delete which keeps failing returns instead of spinning.